Some sign-in paths, such as the owner code fragment and new-device sign-in, still open the old registration preparation screen. Every entry point should open the V2 screen and resume registration in the right state, so users get one flow.

Today RegistrationPreparationActivityV2 exposes a companion factory, newIntent, that takes resumeByPassword and resumeByPhoneVerification. It writes them as extras, and onCreate reads them back into setSubmitting and setTokenChecked, with false as the default when an extra is missing. Other callers still use RegistrationPreparationActivity.launcher.createIntent with their own arguments. I am renaming the V2 factory to createIntent so it matches the launcher name those callers already use. The onCreate comment about matching keys must name the new method, and RegistrationStatusObserver has to switch its newIntent(activity, false, true) call.

The new-device path used to pass prefix and seqNo to the old launcher, but the V2 factory takes only the two booleans. So I will first put a RegistrationActivationCode into AppCache, with an expiry of now plus seqNo seconds, and then launch with (false, true). RegistrationPreparationBlock launches with (true, false). A test should check that each call site sets the right extras and that a missing extra resolves to false. The remaining callers of the old launcher still need checking.